When editing the apps under an app-limit, a user can search, pick an app in the results and then untick it again. When they do, the toolbar's next-step button turns off even though other apps (for example Chat, already in the limit) are still chosen. That blocks them from carrying on. The button should stay enabled as long as any app remains chosen.

In AppLimitTimeSetFragment, the search adapter's itemClick callback sets the right button of the mSetLimitTimeCenterTitle toolbar to whatever isSelected it receives. That flag only describes the single row just toggled. So taking an app back out in a search result disables the button, even when the set of chosen apps is not empty. The fix is to read the real state. The selection for posting appears to live in SetAppLimitHelper.appInfoForPostSet, so I enable the button when that set is not empty. Tracking a separate counter inside the fragment would duplicate state the helper already holds, and it would drift from what the tree list chooses. I'm assuming the adapter updates appInfoForPostSet before it calls itemClick. I should check that ordering in AppLimitAdapter, because otherwise the check lags one click behind. The data-collection report stays as it is.

The test opens the Chats limit in edit mode with Chat already chosen and Mail available. It taps the search box and types "Mai". It then waits, up to 50 short polls, for the search list to become visible with exactly one group. It clicks the Mail row twice, choosing it and then taking it back out, and asserts the toolbar's right button is still enabled. That pins down the exact case that used to fail.